Refreshing the screensaver cache sometimes deletes the wrong video. A stale file can be kept while a current one whose name happens to contain the stale name is removed. Each stale cached video should be removed exactly, and current videos should never be touched.

In refreshScreenSaverCache, each cached file's name is checked exactly, and case-sensitively, against actualMovies, the list of "<name>.mp4" entries. When a file has no match, though, it is not deleted directly. Instead its name goes to deleteFile, which lists the folder again and deletes the first file whose name merely contains that string. If a stale "a.mp4" sits next to a current "banana.mp4" and the listing returns banana first, the current video is deleted and the stale one stays. The exact check is undone by the loose match, and the folder is re-listed for every stale file.

The loop already holds the File it just judged stale, so I'll call file.delete() on it and remove deleteFile, which has no other use here. Tightening the contains match inside deleteFile would still re-list the folder for nothing. The early return for an empty actualScreenSavers stays as it is. A test should cache "a.mp4" and "banana.mp4" with only banana current, then check that banana survives and a.mp4 is gone.